Each tool-call fragment in the streaming accumulator is read through two names for the same JSON object: the safe-cast `tc` and a redundant `tc.asJsonObject` copy. That makes the code look as if two different objects are involved. I'd like this cleaned up so the parsing is easier to read, with streamed tool-call assembly behaving exactly as before.

In the per-element loop, `tc` comes from `el as? JsonObject`, and elements that are not objects are skipped with `return@forEachIndexed`. After that, `tcObj = tc.asJsonObject` only hands back the same object, so `tcObj` is a pure alias. All the later reads go through `tcObj`: the primitive `index` with its fallback to the array position, the `id`, and the `function` object. I'll drop the alias and read those from `tc` directly. The safe cast already does the type check and the skip, so the extra accessor adds nothing but the look of a second conversion step.

Nothing else should change. The index fallback to position, the overwriting of `id` and `name`, the early return when `function` is absent or not an object, and the joining of argument pieces in arrival order all stay as they are. Tests would cover this best: tool calls with and without `index`, and non-object elements that get skipped.